The "Close" button in the search summary dialog builds a new label lambda every time it recomposes, even though the label never changes. The label should be created once and reused, so that recomposition does no extra allocation and the label is stable. The "Great" confirm button has the same need.

Right now DismissLambda's invoke calls ComposableLambdas.instance(-1380010029, new PreloadScreenContent(29), false) inline as the content argument to Material3BridgeKt.m3Button. That means each recomposition allocates a new PreloadScreenContent and looks the lambda up again. The label depends on nothing in the instance: not kind, not viewModel. So I can hoist it into a private static final Function3 that is built once when the class loads and passed to m3Button. I could cache it per instance, but that still allocates once for every dialog. Nothing here captures state, so a static field is the simpler fit. ScopedLambda's "Great" label (key -1380010024, PreloadScreenContent(24)) gets the same treatment.

The onClick lambda stays as it is, because it captures viewModel. I should probably check that ComposableLambdas.instance works when called from a static initializer, outside any composition; the false flag suggests it is not tracked. A test should confirm the button still shows the same label and that onDismiss still fires on click.